When a ViewModel is cleared or a job started with the error-callback variant of launchUI is cancelled, the caller's error handler still fires, as if the cancellation were a real failure. Cancellation should end the coroutine quietly, and only genuine exceptions should reach the handler.

Today launchUI(error, block) runs block inside viewModelScope.launch and wraps it in a single catch of Exception, which hands everything to error(e). CancellationException is itself an Exception, so when the scope is cancelled, for example on onCleared or job.cancel(), any suspension point inside block throws it. The callback then receives it and may show an error or touch UI for a screen that is already gone. Swallowing it also hides the cancellation from the coroutine machinery instead of letting it propagate.

The fix I want is to rethrow CancellationException before the general Exception catch. That keeps the existing contract: other Exceptions still go to error, and non-Exception Throwables still propagate unhandled. A check on job.isActive inside the catch would be vaguer than catching the type directly. I also want to update the comment to say that cancellation is passed on. A test should cancel the returned Job while block is suspended and assert that error is never called. A second test should have block throw an ordinary exception and assert that error still receives it.